The country lookups in RegionUtils, getProductCountry and getLocalCountry, are hard to read. Locals are named str, str2 and str3, and a shared empty-string variable stands in for the empty literal. These names hide which system property each value comes from. Rename things so the intent is plain, and leave behaviour exactly as it is.

getProductCountry first reads ro.product.locale.region and returns it when it is not empty. If that is empty, it reads ro.product.locale and returns the part after the last '-' through SafeString.substring. A value with no '-' falls through to getLocalCountry, and an empty string is the last resort. getLocalCountry returns Locale.getDefault().getCountry(), and returns "" when either the locale or the country is null. Both methods hold "" in a local str and reuse it as the fallback return, and getProductCountry also uses it as the property default. That makes the reader trace str to see it never changes. str2 and str3 tell nothing about the two properties.

I'll name the values region and productLocale and pass "" inline wherever str was used. This is a pure rename, so the lookup order, the lastIndexOf split and the @Deprecated marker all stay the same. The same clean-up is happening in sibling helpers such as HnSim and ReflectUtil, so the style will match. A test should pin the order: region wins; "zh-CN" gives "CN"; a locale without '-' falls back to the default Locale's country; and the result is "" when nothing is set.